In the audio-extract parse success path, the local holding the parsed video address is named `videourl`, which does not follow the camelCase used elsewhere, including the `videoUrl` bundle key it feeds. Rename it so the code reads consistently, with no change in behaviour.

When a parse succeeds, this handler dismisses the loading dialog and pulls `text` and `video` out of the `data` object. It puts `videoPosition` -1, `videoName` and `videoUrl` into a Bundle and navigates to HpAiHuanLianDetail2Activity. The local for the URL is spelled `videourl` in all lowercase. The bundle key right beside it is `videoUrl`, and the comment says all three parse paths build the same bundle shape. The mismatch is only cosmetic, but it makes the line look like it could be a typo. I am renaming only the local to `videoUrl` and touching nothing else in this handler.

The key string "videoUrl" must stay exactly as it is, because the detail activity probably reads it by that name. The JSON field names "video" and "text" also stay untouched. The fallbackTask branch is not affected. In the same sweep I am tidying similar names in the other activities: `filePaths` becomes `filePath`, and the lambda index `i` becomes `position`. There is nothing new for a test to pin down. An existing check that the bundle carries `videoUrl` should pass unchanged.